The short-video shoot screen has no tests. Nothing checks that it asks for camera, microphone and storage permissions, sets up the recorder once they are granted, handles denial, or behaves correctly when the user shoots clips, picks options from its popups, or gets a toast. We want a test suite that opens the screen the way the app really does, from a Dart call to the short-video plugin, and covers these behaviours. The existing screen tests should also run with external storage available, as on a phone, so that the screens see realistic conditions.

The shared test helpers grant the four permissions, idle the main looper and write a project file for a list of clip durations. They cannot open the shoot screen, reach into it, or read what it shows. That is enough for the existing screens test but not for a test of the shoot screen. That screen is started by the plugin, not directly, and much of its state sits in private fields such as the recorder.

I want the new tests to open the screen exactly as production does. So one helper attaches a `ShortVideoPlugin` to an engine binding backed by a `DartMessenger`, invokes "shortVideo" on "short_video_plugin" with a token, and builds the activity from the intent the application started next. The messenger is a parameter, so a test can keep Dart's side and inspect what the plugin sends back. I could construct an intent to `ShootVideoActivity` by hand instead, but then the tests would miss whatever extras the plugin actually passes.

The screen probably depends on external storage being mounted, and Robolectric's default state likely differs from a phone's. So a small helper sets the state to mounted. Both the new test's setup and the existing screens test call it. Reading the recorder's max duration, fps and output path needs a reflective field getter, since these values are not exposed. For the UI I add a click helper that asserts `performClick` returned true, so a view with no listener fails loudly, and then idles. I also add a way to get the list inside the last popup window by its `rcvChoose` id, idling first so the popup has been shown, and a helper to click a list item by adapter position. The item click assumes the holder is laid out; a null holder should fail the test rather than pass silently.

Toasts are awkward. `ShadowToast.getTextOfLatestToast` probably returns nothing when ToastUtils puts its text in a custom view. So the helper falls back to walking the toast's view tree and taking the first `TextView` text. It returns null when no toast was shown, which lets tests assert on absence as well.

Alongside this, `AssetUtil.copyAssets` changes. It told files from folders by whether `assets.list` came back empty, and collected paths while recursing. That test for files probably does not hold in every environment. I want it to treat an entry as a folder when opening it throws `FileNotFoundException`, and to compute the folders at `pathDepth` from the copied tree afterwards, sorted, so the order is stable. The tests should pin down the permission request for exactly the four permissions, the recorder's configuration after permissions are granted, asking again after a denial, the settings dialog after a permanent denial, and shooting by timed taps.